Clean up misleading parameter and local variable names in the player view class. The loading and logo methods take a boolean named comingSoon, but it only means "show or hide", and the Javadoc repeats the confusing name. Several methods call their player argument videoPlayer2, echoing the type, and some locals use an "m" prefix (mSkipOffset, mAdData) that by convention marks fields, not locals. These names make the code harder to read and review. The wanted outcome is plain, accurate names with no change in behaviour, log output or public signatures beyond parameter names.

The class has three naming problems that mislead readers. In showLoading and setLogoVisible the boolean is called comingSoon, yet both methods only use it to pick View.VISIBLE or View.GONE. The loader also checks errorPending, and the logo does not. Nothing in either method has to do with upcoming content, so the name suggests a meaning that isn't there. The Javadoc above showLoading says "the logo follows comingSoon regardless of errorPending", which carries the same confusion into the docs.

Second, updateProgressView, populateAdSkipButton, sendProgressTriggers and toggleFallbackPoster name their VideoPlayer2 argument videoPlayer2. That repeats the type name and reads awkwardly in expressions like videoPlayer2.isLive(). Third, populateAdViews and populateAdSkipButton store a local mSkipOffset, and handleSegmentTouch stores a local mAdData. The m prefix usually marks a member field. In a class that also writes real fields such as position, value, text and textView from these methods, a reader could wrongly think these are fields too.

The fix is a pure rename. The boolean becomes visible, the player argument becomes player, and the locals become skipOffset and adData. I'll update the Javadoc sentence to say the logo follows visible. I'm not changing any logic. The clamping with Math.max, the percentage branch, the comparison with skipEnabled, and the poster condition all stay as they are. I could also fold the duplicated checks or split the synchronized methods, but that would mix behaviour changes into a readability change and make review harder, so I'm leaving it out.

One detail to keep in mind: populateAdSkipButton logs the string "mSkipOffset: " followed by the value. I'm renaming the variable but leaving that log text unchanged, so anything grepping logs for that prefix still matches. The other log call, in toggleFallbackPoster, only swaps which identifier feeds it, and its output is unchanged. In handleSegmentTouch the ternary playback.adStarted ? playback.adData : null stays as written.

Parameter names in Java are not part of the method signature, so overrides and callers elsewhere compile unchanged. Subclasses that override showLoading or the other protected methods may still use the old names, which is harmless but probably worth a quick look for consistency. I'll also check that no new local collides with a field of the same name. There is no skipOffset, adData or player field that I'd be shadowing by accident, but I'll confirm that against the full class before building.

There is no new behaviour to test. The useful check is that existing tests and a build pass unchanged. If tests cover these methods, they should still show the following. showLoading(true) with errorPending set hides the loader but shows the logo. updateProgressView clamps remaining to 0 when position exceeds duration. populateAdSkipButton counts down skipOffset minus position, floored at 0, when the offset is not a percentage. toggleFallbackPoster hides the poster only under its two stated conditions. Those tests pin down that the rename left the logic exactly as it was.